Pressing the single button on a wired headset, or a play/pause toggle key, does nothing during playback. Only the separate play, pause, next and previous keys reach the Dart side. That button should pause when playback is running and resume playback otherwise, so one-button headsets can control the player.

The media button handler in MediaSessionManager reacts to KEYCODE_MEDIA_PAUSE, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS, and presumably to play as well, by calling InfoCenterPlugin. KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_HEADSETHOOK fall through the `when` untouched. The handler still returns true for every button intent, so those presses are swallowed. A headset's one button therefore has no effect. The key carries no intent of its own, so the direction has to come from somewhere. The state the session already holds is the natural source: if mediaSession.controller's playbackState is STATE_PLAYING, I send pause, and otherwise I send play. That also covers a missing controller or state, which falls back to play. Asking the Dart side for its state would add a round trip for no gain.

The test should send PLAY_PAUSE while the session is not playing and expect "Play". Then it should call updatePlaybackState(true, 0L), send HEADSETHOOK and expect "Pause", which pins both branches and both key codes in the recorded order.